The activity base class still has redundant casts around findViewById results, such as casting to ViewGroup for the ad banner container and to EditText for the search text field. This is noisy and out of step with the cleanup happening across the project. The wanted outcome is the same behaviour without the unnecessary casts.

In BaseFragmentActivity, setUpBottomBanner looks up the ad container with findViewById and casts the result to ViewGroup before passing it to setUpAdBanner. The search view setup likewise wraps searchView.findViewById(R.id.search_src_text) in an EditText cast. findViewById is generic on the return type, so these casts add nothing. The nearby lookup for search_close_btn already assigns to ImageView without a cast, so the file is inconsistent too. The same tidy-up is under way elsewhere: FragmentPL and CoursePlayerActivity are dropping their casts on viewBinding, and in FragmentPL the FragmentRecyclerviewBinding import goes away as well.

I simply remove the two casts and let the declared types drive inference. I am not touching the order of calls or any other logic. The runtime behaviour stays the same, because the checked cast still happens implicitly at the assignment. No new test is needed. It is enough that the project compiles and the banner and search colouring still work.